The tag grid cells in VerticalTagsAdapter depend on an inflation helper, LayoutHelper.inflate, instead of the standard Android inflater. The nested grid is built with an odd GridLayoutManager constructor call, passing a span count plus a second argument of 1, and a stray `Object gridInit = GridLayoutManager.P` reference that does nothing. The intent is unclear and no activity context reaches the layout manager. The adapter should inflate its cell and set up the nested grid with plain, recognisable framework and RecyclerView calls. Behaviour should stay the same: two columns, or four in landscape, with matching 16dp spacing.

Right now onCreateViewHolder inflates R.layout.vertical_tags_cell through LayoutHelper.inflate(viewGroup, layout, viewGroup, false). It then looks up header, recyclerView and titleTextView in turn, and missingId names the first one that is absent. For the inner grid it reads `GridLayoutManager.P` into an unused local and calls `new GridLayoutManager(isLandscape ? 4 : 2, 1)`. That constructor form is not something I can read with confidence, and it takes no context. The span count itself is clear: 4 when the orientation value equals 2 (landscape), otherwise 2. GridSpacingDecoration gets the same span count and AppUtils.dpToPx(activityContext, 16).

I'll inflate with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.vertical_tags_cell, viewGroup, false). That keeps the same parent and attachToRoot=false semantics and lets me drop the LayoutHelper import. Other adapters are being moved to the same pattern: CellAdapter, HomeCellAdapter and FastPlayAdapter drop their own a0.i.h, ViewInflater and i.h helpers, so this keeps them consistent. For the grid I'll use the documented `GridLayoutManager(Context, int spanCount)` with activityContext and the same ternary. The unused `gridInit` local goes away. I'm choosing the two-argument constructor rather than trying to decode what the trailing 1 meant. The standard one gives vertical orientation by default, which is presumably what a "vertical tags" grid wants, but I should confirm the old call wasn't asking for something else.

The missingId checks, the NullPointerException path and the spacing all stay as they are. I'll also tidy the `findViewById( R.id...)` spacing. A test should inflate the cell in portrait and landscape and assert two things: the inner RecyclerView's layout manager is a GridLayoutManager with spanCount 2 or 4, and it is vertical. It should also check that a layout missing one of the three ids still throws naming that id.